Server code that formats dates and times for a user can't get that user's locale id, short date pattern or time pattern from the user info object. So output can't follow the user's own preferences. Expose these on the user info.

Right now UserInfo takes a few values from the UserData loaded by UserManagerBO.getUser in its constructor. Those are the time zone, number format and the external flag, which is the inverse of isInternal, while the id is the one passed in. It also holds a language id. It carries nothing about how the user reads dates or times, and IUserInfo declares nothing for it. So a formatter working from IUserInfo has no per-user pattern to apply. I add short date and time format strings to UserData with getters and setters. UserInfo copies them once, at construction, the same way it captures the other fields. Then IUserInfo can expose them along with a locale id.

For the locale id I return String.valueOf(m_languageId) instead of storing another field. The interface comment says DateFormatter.getLocaleById reads the language id, so I should check that the two agree. If the persisted values are absent, the new getters probably return null. Whatever populates UserData has to call the new setters, and other IUserInfo implementations need the methods too. A test should pin down that UserInfo returns exactly what UserData held, and the locale id string.